If the user leaves the splash screen before its delay runs out, for example by pressing back, the login screen still opens a few seconds later. Leaving the splash early should cancel the pending jump to login so nothing pops up unexpectedly.

In onCreate the splash builds a local Runnable that opens the login screen and finishes the splash. It posts that Runnable with a 3000 ms delay on the shared handler from FansApplication.getHandler(). Because that handler probably lives as long as the application, the posted Runnable survives the splash being destroyed. It fires anyway, so login opens after the user has already left. It also keeps a reference to the dead activity until then.

The fix is to cancel the post when the activity is destroyed. I need the same Runnable instance to call removeCallbacks, so I'll move it from a local variable to a field and remove it in onDestroy before calling super. I'll use removeCallbacks with this one Runnable and not removeCallbacksAndMessages(null), because the handler is shared and other components may have their own posts queued on it. In the normal path the Runnable has already run, so removing it does nothing. A test should back out of the splash before 3000 ms and check that no login activity starts.